The API client no longer compiles against the HTTP stack the project now uses. It relies on Kotlin-style property accessors for requests and responses, a converter factory import, a cache factory and a TLS socket factory class that are no longer available under those names. The client needs to build and behave as before: GET query parameter injection, header injection, response-header callbacks, optional disk caching and the custom TLS setup should all keep working. Nothing else in the app should need to change.

Today `ApiClient` reads `request.method`, `request.url` and `request.body` as properties and turns response headers into a map with `response.headers.toMap()`. That is the newer OkHttp accessor style. The OkHttp API we now build against exposes these as methods: `method()`, `url()`, `body()` and `headers()`. Its `Headers` probably lacks `toMap`, so I build the map from `headers().names()` with `associateWith`, reading each value through `response.header(name)`. The `!!` is reasonable because every name from `names()` has at least one value. The callback still gets one value per header name, so the existing comment about repeated headers such as Set-Cookie still describes the behaviour.

Besides the accessors, three external references move. The cache is now built by `core.HttpCache.forFolder(cacheSize, cachePath)`, and I hand its `.cache` to `builder.cache`. The TLS factory class is now named `TlsSocketFactory`. The JSON converter comes from `o.JsonConverterFactory`, and that package name is unclear to me. I import it under the alias `GsonConverterFactory` so the Retrofit builder code further down stays untouched. The guards around these stay as they are: caching still needs `cacheEnabled`, a non-blank `cachePath` and `cacheSize > 0`, and the socket factory is still installed only when a trust manager is found. I should confirm in the other files that `forFolder`, `.cache` and the converter's factory methods have the signatures I'm assuming.

For tests, I want coverage of these behaviours. A GET gets its query parameters set and replaces an existing value for the same key. A non-GET passes through with its method and body intact after headers are added. The header callback receives a name-to-value map, and for repeated headers it gets only one value.